WorkoutComposableLambda still carries the restart for PlaybackControlsKt.PlaybackControls as index 0. Nothing in the tree calls PlaybackControls except that restart, and PlaybackControlsKt is meant to stay out of the build alongside app.food.ui.WorkoutHelpers. Keeping this case ties the built lambda to code that should not be compiled. It should be grouped with the other unbuilt restart indices so the built class stands on its own.

Today case 0 of WorkoutComposableLambda.l casts composer to p_2 and ORs the lowest bit into changedBits through q_2.Z. It then casts primary, secondary, tertiary and quaternary to K0.l, SensorWorkoutItem and two Function0 values, and passes them to PlaybackControlsKt.PlaybackControls. That reference is the only reason the built class needs PlaybackControlsKt. Since only this restart calls PlaybackControls, the case has the same standing as indices 1, 6, 8, 13, 15, 17, 18 and 20, which already live in UnbuiltWorkoutComposableLambda.

I'll move the case unchanged into UnbuiltWorkoutComposableLambda's switch, keeping its comment about flags 4 becoming 5. I'll also extend both class comments to name index 0 and say why it moved. I'm not rewriting the call or stubbing it, because the unbuilt class is where such restarts are already parked. Once case 0 is gone, switchIndex 0 falls through to whatever the remaining switch does for unmatched values, which I still need to check. Nothing built should construct the lambda with index 0. SetupComposeLambda variants 28 and 29, which restart PlaybackControls, move the same way. A build check should confirm the built sources no longer reference PlaybackControlsKt, and that the other indices behave as before.